The exception classes in the dita_b package derive from a base named dita_d and pass a category written as dita_ec.dita_b. These names say nothing, which makes the error hierarchy hard to read and maintain. The exceptions should name their base and category in a way that explains them, while keeping their messages, codes and behavior unchanged.

Right now dita_jb extends dita_d. Its constructor builds its message from the strings table and the two dita_w references via dita_y(). It passes that message, the dita_h code and dita_ec.dita_b up to the super constructor, then stores actualRef in dita_i and parsedRef in dita_j. The same pattern repeats across many siblings, including dita_p, dita_nb, dita_m, dita_k, dita_hb and dita_ib. So renaming only this class would not compile. The base becomes DitaException, the category becomes Category.CATEGORY_B, and dita_fc becomes Level, as seen in dita_j.

The rename has to be applied consistently across the package and every caller. I keep the super call's argument order and the message concatenation exactly as they are. That way the only difference is the referenced names. I also keep serialVersionUID as it is. Other references to dita_d, dita_ec or dita_fc elsewhere still need a look.

A test should check that dita_jb is still a DitaException and still reports category B. It should also check that the message and code are unchanged, and that the stored references are not swapped.